The onboarding provider factories, including the one that supplies the notification view, still refer to the module as OnboardingModule. The module class is now spelled OnBoardingModule, matching the OnBoarding prefix used by the presenters and views, so these factories no longer line up with it and the onboarding wiring cannot compile. The factories should accept and hold the module under its current name. Their behaviour should not change: the same dependencies are resolved in the same order, and a null from the module is still rejected.

Today OnboardingNotificationFactory holds an OnboardingModule and takes one in its constructor, create, provideInstance and proxyProvideNotificationView. provideInstance calls presenterProvider.get() before permissionRequesterProvider.get() and passes both to proxyProvideNotificationView. According to the comment there, a null return from the module makes get() throw a NullPointerException with a fixed message. The presenter factories for notification and location, the presentation factory and the location view factory all reference the same old module name. With the module spelled OnBoardingModule, each of these references has to follow.

The smallest fix is to change only the module's type name at every place it appears, in the field, the constructor and the three static methods. The factory class names themselves, like OnboardingNotificationFactory, keep the lowercase "b" spelling. Renaming them too would be tidier, but it would affect every caller of create and of the constructors, which is a wider change than this needs. The provider generics, the provider types and the order of resolution stay exactly as they are.

Beyond this file, the sibling factories get the same treatment. I probably also need to check the component and any other code that builds these factories or names the old module, because nothing else should mention OnboardingModule afterwards. A test should build the notification factory with an OnBoardingModule and check that get() returns the module's view. It should check that the presenter is resolved before the permission requester, and that a null from the module still throws.